The app hardcodes its version ("3.3.9" and versionCode 9) in the login request, the device registration, the V3 API calls and the update check. These drift on every release and misreport the build to the server or break update detection. The app should report its real build version everywhere.

Right now `Api` puts the literal "3.3.9" as `app_version` in the login body. In `registerDevice` it does the same and also sends `app_version_code` as 9. Another data file defines `V3_VERSION` as "3.3.9". `Updater.isNewer` compares a release's versionCode against a literal 9. All of these are copies of values that the Gradle config already owns. Any version bump that misses one of them makes the server see a stale version, or makes the updater treat an old release as newer. The single source of truth is the generated `BuildConfig`, so I'll read `VERSION_NAME` and `VERSION_CODE` from it and import `com.pelnotix.staff.BuildConfig` where needed.

`V3_VERSION` is a `const val`. That should probably still compile, because `VERSION_NAME` is itself a compile-time constant, though I should confirm it builds. The instrumented test that checks a release with equal versionCode is not newer must use `BuildConfig.VERSION_CODE`. That pins the strict greater-than comparison to the real build.